The password field's character filter mishandles inserted text. When a paste or multi-character insert contains a blocked character (quote, percent, ampersand, angle brackets, backslash), it returns a mangled slice instead of just dropping those characters. Only the blocked characters should be removed, and the rest of the insert should stay intact.

Right now `specialCharFilter` scans `source` from `start` to `end`. On the first blocked character it returns `source.subSequence(0, end - 1)`. That assumption only holds for a single typed key at the end of the text. Because it starts at 0 instead of `start`, it can pull in text outside the inserted range. It also drops only the final character, not the offending one. So a paste like `ab"cd` keeps the quote and loses the `d`, and any blocked characters before the last one pass straight through.

My plan is to build the result lazily. I leave a `StringBuilder` null until the first blocked character. At that point I seed it with the clean prefix from `start` up to that index, then append only allowed characters after it. Returning null when nothing is blocked keeps the framework's unchanged-text path, so ordinary typing costs nothing. Returning a plain builder drops spans from `source`, which is probably fine for a password field.

Tests should cover a single blocked key (empty result), a blocked character mid-paste, several blocked characters, a nonzero `start`, and clean input (null).